The shared file-operations helper is a single class with one-letter names and heavily overloaded methods. Call sites such as the download notification's icon lookup are hard to read. The notification's method named for the "completed" state actually just re-posts whatever the builder holds, so the name misleads. I want descriptive names throughout so the download code can be followed and changed safely.

In DownloadNotification, the icon comes from mY.a(mY.b(item.title), item.title). Only the argument shapes tell me this resolves a type from the title and then maps it to an icon resource. mY.a is overloaded many ways across the project: deleting download files, storing an int preference, loading a folder, updating a notification, reading a stream and building a download item. So one name hides unrelated jobs. I am giving the class and each overload a name that says what it does, and the import changes to match. Every caller in the other download, task and settings classes has to follow, and the renamed fields such as storedConfig and appStatus need checking wherever they are read.

showCompleted only builds an X and calls a(12, builder.a()), which re-posts the current builder under id 12. Nothing in it is specific to completion, so I am renaming it to something neutral, and every caller needs updating. I am also adding a speedShown flag next to legacyNotif. Its use is probably to track the speed view, which starts as GONE. A test should check that the icon for a given title stays the same and that the refresh still posts under id 12.